The groups-home post-list mapper implements a project-local Mapper interface. That means its shared instance can't be handed straight to RxJava operators such as map. It should be usable directly as an RxJava 1 function, consistent with the other stateless mappers in the codebase.

GroupsMainPostListMapper is a stateless singleton that turns a PBPostList into post items via toPostItems. It implements Mapper, and getInstance returns it typed as Mapper. That local interface doesn't plug into rx Observable operators, so callers probably need an adapter or a cast to use it in a chain. The same problem runs across the sibling mappers: GroupItemMapper, PostFeedItemMapper, GroupsMainGroupListMapper, and the ones built on ObjectFunction or ValueMapper. I'm moving all of them to rx.functions.Func1 instead of keeping three local lookalike interfaces.

Here I import Func1, switch the implements clause, and change getInstance to return Func1. The singleton and the private constructor stay as they are. The mapping method probably already has Func1's call shape, but I still need to confirm its name and signature match, or the class won't compile. I also need to check every caller that holds the result as Mapper, and whether Mapper is still used anywhere after this. A test should pass getInstance into Observable.map on a PBPostList and check that it yields the same items toPostItems produces.